The test code repeats the same boilerplate in several places. MainActivityTest looks up the app's preference file inline each time, by resolving the file name from R.string.preference_key_file and opening it in private mode. It does this both when asserting saved state and when backdating the interstitial date. The lookup should live in one spot so the tests read plainly and cannot drift apart if the file name or mode changes.

Right now MainActivityTest opens the shared preferences in two separate places. Both call app.getSharedPreferences with app.getString(R.string.preference_key_file) and Context.MODE_PRIVATE. One use reads back the saved toggle and volume values after controller.pause(). The other writes DATE_SHOW_INSTERSTITIAL to one millisecond in the past so the next switchServiceOnAndOff logs an ad. The same pattern of repeated lookups is being cleaned up in AppHost and ListeningTest. There, the recorder-thread scan is being pulled into recorderThread(), and the reflection helpers are being reduced to a single field() that returns the Field. It makes sense to tidy this test the same way.

I'll add a small package-private preferences() method next to the existing volumeBar() helper. I'll keep it in this class rather than AppHost because only MainActivityTest touches the preference file, as far as I know. Another test might use it too, and that still needs a check before moving it up. The helper must resolve the name through app each time it is called, exactly as the inline code does. That way it reads the same file after pause and writes before resume. No behaviour should change, so the existing assertions on AMPLIFY_TOOGLE_BUTTON, SERVICE_TOOGLE_BUTTON, VOLUME_PROGRESS and the "Ads" log count are the check. They need to keep passing unchanged.